The static helper on `ButtonLoadingAnimator` that applies an interpolator and a duration to an animator has a name that reads like one-time setup. It does not say what the call does, which is configure the animator it is given. I want the helper to have a clearer, more accurate name, used the same way by every caller, including the taken-state listener. Behaviour must not change: the taken, countdown, countdown-title and end-time slides should keep the same 300 ms decelerating animation. The point is readability for whoever next touches these animations.

Right now `TakenStateAnimatorListener` builds its slide-in animators from shared translation and alpha holders. It passes each one to `ButtonLoadingAnimator.setupAnimator` with a fresh `DecelerateInterpolator` and 300. `takenAnimator` always goes through it. The countdown text and countdown title animators go through it when `withinUseWindow` is true. Otherwise the end-time animator does. The results are then played together on a new `AnimatorSet` stored on `buttonLoadingAnimator.animatorSet`. The helper only applies an interpolator and a duration to an animator it does not create, so "setup" overstates what happens and sounds like lifecycle code.

I'm renaming the method itself rather than adding a second name that forwards to the old one. An alias would leave two spellings for the same operation across the animation code, and the confusion I'm trying to remove would stay. This is a straight rename: same parameters, same static placement on `ButtonLoadingAnimator`, same effect. The argument values at each call site stay exactly as they are. The rest of this listener, including how `animatorSet` is assigned and started, stays untouched. The declaration in `ButtonLoadingAnimator` has to change along with every other caller in the project. I still need to search for remaining uses of `setupAnimator`, including any reflection or string references, so nothing is left calling the old name. Any public API or subclass reach also needs a look before I drop it.

Since behaviour is meant to be identical, a test should check the result, not the name. After the listener fires, the started set should hold the taken animator plus either the countdown pair or the end-time animator, chosen by `withinUseWindow`. Each animator in it should have a 300 ms duration and a decelerate interpolator. A successful compile across the project also confirms no caller was missed.